The email settings class has a few misspelled and unclear names. The constant for the "service" XML key is spelled SERVIVCE_KEY. The loop variable for each preset node is spelled curentItem. The helper that finds which '|'-separated alternative of a domain pattern matches an address is called matchMe, which says nothing about its return value. The icon URL method also assigns to a variable that it only returns on the next line. Please clean these up so the file is easier to read and search. Parsing, matching and icon selection must keep behaving exactly as they do now.

The class parses a presets XML, where each child element of the root except the Version element is a preset. For each preset it reads child nodes by name. The "service" element is compared against a constant named SERVIVCE_KEY, and the preset node is held in a local named curentItem. Both misspellings make the code harder to search: anyone grepping for "SERVICE" or "currentItem" misses them. Later, each preset's domainRegExp is handed to matchMe together with the email. The result is used as an index: a value above -1 means a match, and the same position selects the icon. The name matchMe hides that contract, so the reader needs the nearby comment to understand it.

I am renaming rather than restructuring. The constant becomes SERVICE_KEY, and its string value "service" must stay the same, because the XML is keyed on it. The local becomes currentItem. The helper becomes indexOfMatch, which states that it returns the index of the matching alternative, and -1 otherwise judging by the caller's check. In the icon URL method I return the replaced string directly instead of storing it in name first. I am not touching the odd logic nearby: the exact-"imap" comparison, the "Google" name check and the TODO NPE all stay as they are, since this is a naming pass only.

The constant and the helper are private, so the rename probably has no effect outside this class. I still need to confirm that nothing else calls matchMe or uses SERVIVCE_KEY, for example through reflection, and that every use inside the file is updated. Otherwise the build fails. A regression test should parse a sample preset XML and check that isImap, domainRegExp and presetName come out the same as before. It should also check that an email matching the second alternative of a pattern gets index 1 and the icon at that position, and that a non-matching email gets -1.